Movement reminder settings for each tracker should read back from the user's database exactly as saved. Today the reminder store relies on a converter kept in an unrelated animation utilities module. The conversion should sit with the other model converters, and rows read back from the database must come back whole.

ReminderMapper turns stored ItemSummary rows into MovementReminderSettings in two places: in the per-device lookup after query.findFirst(), and in entityToData. Both call toRestingSettings from CommonUtilsKt in app.animation2, which is an odd home for a database mapping. I want one converter next to the other model conversions in ModelConverters, marked @JvmStatic so this Java class can call it as ModelConverters.toRestingSettings. A row that comes back from Realm is probably a proxy, so the converter should read each column through its getter rather than a same-named field. I still need to check how the old helper read them.

The converter is strict. The label must map to a known DeviceType through fromStorageName, and the enabled, start, end and resting columns must all be non-null. Resting minutes map only from 15, 30, 45 or 60. Any other value throws IllegalStateException. In the lookup, that throw lands in the existing catch Throwable, which rethrows after the realm is closed. So a corrupt row surfaces as an error and is not quietly replaced by defaults. I also need to confirm whether anything else still imports the CommonUtilsKt helper before it goes.

A Robolectric test should save reminders for two trackers and read each back whole, through both convert and getByKey. It should then save one again and check that the new value replaces the old and that exactly two rows remain. It should query the schema columns directly to confirm the resting option is stored as its minute count. It should also check that a tracker with no saved reminder gets unsaved defaults.